On devices whose default locale uses non-Latin digits, such as Arabic or Persian, a daily prayer dated today does not show the fixed "today" label. It shows a reformatted date instead. The today check should work the same way in every locale.

In the date-binding branch of DailyPrayerItemBinding2, I compare the prayer's date string with DateFormatUtils.getNowString, which is built from a "yyyyMMdd" SimpleDateFormat using Locale.getDefault(). The date value is probably a machine-readable ASCII digit string, since it is also handed to DateConverter.convertPattern with the same "yyyyMMdd" pattern. Under some default locales the formatter can emit native digits, so the Objects.equals check fails even on the correct day. The user then gets the yyyy.MM.dd fallback, or null, instead of string resource 2132018180. I'll pin the formatter to Locale.US so it always produces ASCII digits matching the stored format.

The other option would be to normalise the incoming date to the device locale, but that means changing the data's format, and converting it back would break. I'm leaving the display path through DateConverter alone. Whether it has the same locale issue still needs a look.

A test should set the default locale to one with native digits, such as "ar", and assert that today's yyyyMMdd date shows the fixed string. It should also check that other dates still become yyyy.MM.dd and that a null date gives null.